The commerce screens graph test exercises the subscription, gift and drops screens from the main screen, but it never reaches the Prime linking screen. That screen opens when a viewer picks a channel's Prime offer in the subscribe sheet. So nothing checks that, once started the way the real app starts it, the screen is wired into the graph, shows its Log in and Cancel buttons with the right wording and fully on screen, and closes when Cancel is tapped. Please cover this path so that a broken injection, missing strings or a dead Cancel button gets caught.

The test class already starts the main screen through MainScreenHost and drives commerce screens from there: the gift subscription dialog, the subscription web view and the drops fragments. Each one is resolved through the main activity's injector, so the tests check the real dependency graph and not hand-built objects. The Prime linking flow is missing. In the app, the subscription product sheet (SubscriptionProductDialogFragment) owns a primeLinkingRouter, and that router starts PrimeLinkingActivity for a PrimeLinkingModel. None of that is touched today, so a graph break in the Prime linking feature module would go unnoticed.

I want the screen reached the way a user reaches it, not by building the activity intent myself. I create the sheet with a SubscriptionChannelModel and SubscriptionScreen.PROFILE_OTHER, inject it with main.androidInjector(), and call the injected router's showPrimeLinkingActivity with the main activity and a model for the same channel. This proves the router comes from the main screen's graph and builds a usable intent. Robolectric does not actually launch the started activity, so I take it from shadowOf(main).nextStartedActivity and pass it to Robolectric.buildActivity(PrimeLinkingActivity).setup().visible(). The activity then gets that exact intent and its own injection runs against the graph.

I could have asserted only that the intent targets PrimeLinkingActivity. That would miss the cases I care about most: the activity failing to inject, its layout failing to inflate, or its strings resolving to nothing. So I build the activity and look at its views.

For the buttons I use the feature module's R, imported as PrimeR to avoid clashing with the billing R alias already in the file. I look up prime_linking_login_button and prime_linking_cancel_button as nullable TextViews and pass them through the existing sized() helper, so a button that is present but has no laid-out size counts as absent. Layout can settle after the first frame, so I wait with awaitOnMain until the texts read exactly "Log in" and "Cancel". If the wait fails, the message lists each button's current text and its onScreen() description, or null if it is missing. That should make the failure easy to read.

The last part is behaviour. I perform a click on the Cancel button and assert prime.isFinishing with assertTrue. Checking the finishing flag is enough to show that Cancel closes the screen, without depending on what the main activity does afterwards. I will not exercise the Log in button, because it probably leads out to an external sign-in flow that does not belong in a graph test.

Only this test file needs new imports: TextView, assertTrue, shadowOf, the Prime linking R and activity, the commerce, Prime linking and subscription model types, the product dialog, and the onScreen and sized helpers. No production code changes. The test pins down four things: injection of the sheet, the router's intent, the activity's setup from that intent, and the wording and Cancel behaviour of its two buttons.